Three problems in the resource management DAO. After a resource's URL is changed, lookups against the in-memory URL list still return the old URL until a reload. A resource created with no URL keeps a null URL in the object even though LDAP stores an empty one. Looking up a domain ID for an entry without that attribute throws instead of returning nothing. All three should behave consistently.

The modify path writes the changes to LDAP through ldapconn.modify(entryDN, mods), but existResourceURL, which holds ResourceInfo objects, is never touched. Anything that reads URLs from that list afterwards sees stale data. I plan to update the matching cached entry by resource ID right after the modify succeeds, so a failed modify leaves the list alone. Dropping the list and reloading it is the other option, but it costs more for a single-field change. I update only when the incoming URL is non-null, so a modify that leaves the URL out doesn't erase the cached value. On the add side, the code normalizes a null or empty URL to "" for the LDAP attribute but leaves resourceInfo holding null. Writing the normalized value back into the object keeps it consistent with what was stored.

The domain ID lookup calls getStringValues() on the DOMAINID attribute without checking it, and getAttribute probably returns null when the entry lacks it, which gives a NullPointerException that the catch rethrows. I'll guard it so domainID keeps its default. Tests should cover: the cached URL changing after a modify, staying the same when the URL is null, and a missing DOMAINID not throwing.